The hybrid view's tip views still convert dp to pixels through the old DimenUtils helper. The project now wants one density helper used everywhere, so margins and sizes are computed the same way. Move DefaultPageTipView and ComponentTipView to DensityUtils.dpToPx without changing the layout.

In DefaultPageTipView, the ComponentTipView gets its top margin from DimenUtils.dp2px(getContext(), BASE_MARGIN_DIP) when it is first created. ComponentTipView uses the same helper for the 6dp gap above the size line, for the 144x36 dp action button, and for that button's 13dp and 3dp margins. The goal is to put all dp conversion behind DensityUtils. The simplest route is to swap the import and call DensityUtils.dpToPx with the same context and dp arguments. I prefer that to keeping DimenUtils as a wrapper, which would leave two entry points. I still need to check that dpToPx takes (Context, number) and rounds the same way dp2px does. If it rounds differently, a margin could shift by a pixel.

Any other callers of DimenUtils in the project need the same switch before the old class can go. In ComponentTipView there is a LinearLayout.LayoutParams that is built, given margins and then thrown away. I am only switching its helper, not changing what it does. A test should confirm that BASE_MARGIN_DIP and the button size come out to the same pixel values as before at a few densities.